On the filter page, turning on the blur or dark-corner switch by itself, with no filter picked and both masks off, does not count as an active effect. The page then treats the picture as unedited, so those switches can be ignored when the result is applied. Either switch on its own should count as an effect.

Today hasActiveEffect in FilterEffect returns true in three cases: the superclass reports an active effect, a filter with a non-zero id is set, or one of the two mask flags (bodyMaskEnabled, hairMaskEnabled) is on. Nothing in this class knows about the page's blur and dark-corner switches. So an image with only blur or vignette turned on looks to the effect as if nothing is active. The fragment already tracks darkChanged on its side. I could have callers OR their own switch state into the check, but then every caller that asks hasActiveEffect has to remember to do it. Keeping the state next to the mask flags keeps the rule in one place.

I'll add two boolean fields, each with a setter. Each setter stores the value and calls refreshRender, the same way the other effect setters refresh. Then I extend the return expression to include both flags. The fragment still has to call these setters when a switch toggles, and probably also when the page restores its saved state; I need to check where that happens. A test should cover these cases: with no filter (or filter id 0) and no masks, enabling blur alone makes hasActiveEffect true, enabling dark alone does the same, and turning both off brings it back to false.